The auth callback classes, lk among them, use opaque field and parameter names such as zzbYy, zzbYx and error, plus inconsistent names like authOps, listener and completionListener. That makes the token-to-request flow hard to follow. Give them clear, consistent names across the family so the code is easier to maintain.

Right now lk holds a kr in zzbYy and an nc in zzbYx. On success it casts the result to pi and builds a pa from the access token. It sends that through zzbYy.zzbYw.zza with an ll that also carries the token. On failure, zzgs turns the string into a Status via ql.zzgS and passes it to zzbYx.onFailure. None of the names say what these things are. The constructor parameters are named authOps and listener while the fields use different names, and sibling classes use listener in some places and completionListener in others. I'm renaming the fields to authClient and callback, the constructor parameters to match, and the zzgs argument to message. The comment about ll should refer to callback.

Behaviour stays the same. I keep callback package-private because ll probably reads it through the outer reference. The same renaming goes across lm, lp, lh, li, lo and le so the family reads consistently. kr's zzbYw becomes client, which means every site that reads it has to be updated too, and ll, ln and lj still need a check for any use of the old field names. Tests only need to confirm the code still compiles and that the existing success and failure paths behave as before.